The binding classes for the login username screen and the other screens with generated click callbacks refer to the click listener and its callback interface under unclear names, and the callback method has a name that reveals nothing about its role. They should use the standard data-binding callback listener names, so the code reads clearly and matches what the data-binding runtime expects.

Right now ActivityLoginUserNameBinding implements android.databinding.b.a.a_2.a_3. In its constructor, after setRootTag and before invalidateAll, it creates its click listener as new a_2(this, 1). The click callback is a native, final method named 凤凰佳影(int sourceId, View callbackArg_0). That name collides in spirit with the unrelated 凤凰佳影(Skin) overload next to it, so you cannot tell the two apart when reading the class. I want the interface to be OnClickListener.Listener under android.databinding.generated.callback, the listener to be that OnClickListener, and the callback to be _internalCallbackOnClick. Those are the names the listener probably calls into.

The Skin overload keeps its name, because it is not part of the listener contract. The constructor order stays the same, with the listener built before invalidateAll. The same rename has to happen in every binding that implements the old interface, including MemberCardDetailBinding, MemberCardConfirmOrderBinding (whose separate item-click interface b_2.a_2 stays as it is), the Film* bindings, ActivityMinePointsBinding and ArticleDetailHeaderBinding. Some doc comments and @Override remarks still mention a_3 or 凤凰佳影(int, View) and probably need a look. A test should check that a click on the login view reaches the callback with source id 1.